Many activities keep their single API subscription in a field named `disposableLogin`, even though most calls have nothing to do with login. The leave entitlement screen is one of them, along with payslip, handbook, site listing and others. The name misleads readers, so each screen's field should have a neutral name that says what it holds.

In LeaveEntitlementActivity, the `disposableLogin` field holds the Disposable returned by the `callGet_Leave_Entitlement` subscription. That request runs on the IO scheduler and its callbacks run on the main thread. The name was probably copied from a login screen. Other activities (KET, VMS menu, handbook, payslip, customer support, site list, course video, incident details, patrol menu) repeat the same misnomer. I am renaming the field to `disposable` rather than a per-call name like `disposableLeave`. Each activity holds exactly one subscription, so a generic name is accurate and keeps the screens consistent.

This is a pure rename. The type, the nullability and the assignment stay the same, and ViewIncidentReportDetailsActivity stays `lateinit`. The inline comment that mentions `disposableLogin` has to change as well. I still need to search each class for any other reference, such as a dispose call in a lifecycle method, and update it. The compiler will catch any I miss. No behavior changes, so a test only needs to confirm that the project builds and the leave list still loads.